The Robolectric tests repeat the same "start the activity an intent names" logic in several places. LevelTest keeps its own private helper for this and builds the menu Level by hand, while MainActivityTest resolves the launcher intent with its own copy of the same code. The tests should share one way of starting an activity from an intent, as the system would, so the copies cannot drift apart.

Today LevelTest has a private start(Intent) that loads the class named by the intent's component, checks it is an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup(). Its menu() does not use that helper. It calls Robolectric.buildActivity(Level.class, ...) directly with the intent that MainActivity started after button1 is clicked. MainActivityTest.launch() repeats the same class lookup for the launcher intent. That is three routes to the same thing, and menu() hard-codes Level.class where the others trust the intent. I want one package-visible static start(Intent) on MainActivityTest, returning Activity, and launch() should call it. LevelTest then drops its private copy and its Robolectric and Intent imports.

menu() now casts the result to Level. This changes its behaviour: if the menu button ever started some other activity, the test fails with a ClassCastException rather than quietly building a Level from a mismatched intent. I prefer that. The level constructor assigns the result to level without a cast, so that field's declared type probably accepts an Activity and still needs a check. The tests' behaviour should otherwise stay the same, and running the existing suites is enough to confirm it.